When the server's configuration sends configQtdDiasBloq as JSON null, the app treats it as the literal text "null" rather than as a missing value. A null from the server should reach local storage as an absent setting, so the intended default applies instead of the word "null".

Right now getConfigFromServer reads configQtdDiasBloq with c.getString. In org.json a JSON null comes back from getString as the four-character string "null". That text goes on to the configuration DAO. The DAO's new bindText call stores a null argument as SQL NULL, and a NULL configDiasBloqPP is read back as 5. So the only part missing is that the parser has to hand over a real Java null. I check c.get("configQtdDiasBloq") against JSONObject.NULL and pass null when they match. Otherwise I keep getString. I avoid optString, because by default it also turns null into "null". A missing key should still throw, as it does today.

The other fields in this loop are still read with getString. I leave them alone for now, though they probably have the same problem and need a look. A test should feed configQtdDiasBloq as null and check that SQL NULL is stored and 5 is read back. It should also check that a numeric value still arrives as its text.